The contacts list adapter keeps its layout inflater in a static field that every new adapter overwrites, so older adapters inflate rows through whichever activity created an adapter last. It also reports stable item IDs even though the IDs are positions. Each adapter should use its own inflater and report IDs accurately.

Right now `inflater` in ContactsListViewAdapterNew is static, and the constructor reassigns it. Every live instance therefore inflates rows with the inflater of the most recently created adapter. That inflater belongs to a different ContactsNewActivity, and the static field keeps that activity reachable after it is gone. I am making the field a plain instance field. A static field guarded by a null check would only pin the first activity instead of the last, so that option is out. SetEditProfileContactsListViewAdapter has the same static inflater and gets the same fix. Other adapters probably deserve a look for the same pattern.

`hasStableIds()` returns true, but the item IDs are positions. When a contact is inserted or removed, the same ID then points to a different row, and any state the list keys by ID can land on the wrong contact. Returning false matches what the IDs really are. I still want to confirm that `getItemId` returns the position.

A test should create two adapters from different activities and check that each inflates through its own context. It should also remove an item and check that no row state carries over to the contact that moves into that position.